In the notebook screen, the adapter's check-box visibility is passed as a bare 0, and a comment has to explain that 0 means View.VISIBLE. Readers must decode magic numbers to see which mode is which. The visibility argument and its comment should read as named values, matching the rest of the app.

ActNotebook builds a NoteBookListViewAdapter with a third argument that controls whether the per-row edit controls show. When the edit button reads "编辑", pressing it rebuilds the adapter with a literal 0 and switches the label to "清空". The reset path uses View.GONE, with a comment noting that 0 stands for View.VISIBLE. Mixing a named constant on one side with a raw integer on the other makes the mode switch hard to read. The same cleanup is going into ActHistory and the other activities, so the notebook screen should match.

I'll pass View.VISIBLE instead of 0 and drop the "0 (View.VISIBLE)" wording from the comment. View.VISIBLE is 0, so the value and behaviour stay identical and no adapter code needs to change. View is already used here for View.GONE, so no import is needed. A test only needs to confirm that edit mode still shows the check boxes and normal mode still hides them.